The cross-boundary line editor loses its configured line. When a saved boundary is loaded, it shows up briefly, but the next layout change (rotation, resize, a parent relayout) puts the default preset line back in its place. Users then see or save the wrong line. Also, once a line is complete, a touch that starts away from either endpoint still drags the line's last point around. The loaded line should survive relayouts until the user resets the view. Touches on a finished line that do not grab an endpoint should leave it unchanged.

The method that takes a DefenceCrossBoundaryBean returns early if the border is disabled. Otherwise it converts the bean with bean2Path into mPathList and invalidates. The layout-change callback, though, refreshes mWidth and mHeight and calls initMainView, which restores the preset line and marks the path complete. So any loaded line is thrown away on the first relayout after loading. I will keep a reference to the last enabled bean that was loaded. After initMainView runs in the layout callback, I rebuild mPathList from that bean with the new dimensions and invalidate. I store the bean rather than the computed points because bean2Path probably scales against the current width and height, so the points have to be recomputed after a size change anyway. bean2Path probably also writes mMode. I save mMode before the rebuild and put it back afterwards, so a direction the user picked after loading is not reverted by a relayout. reset() has to clear the stored bean. Otherwise the old line would return on the next layout after the user asked for an empty path.

The touch handling has a second problem. In both the move and the up branches, the else fires whenever the first condition fails. That includes the case where isComplete is true but touchPointRank is -1, which means the user touched away from any endpoint. In that case the last point of a finished line gets overwritten. I will limit those branches to the incomplete state, so a finished line only moves through LineUtil.moveSelectPoint on a grabbed endpoint.

Tests should check four things. First, after loading an enabled bean and triggering a layout change, the path matches the bean and not the preset. Second, a mode set after loading survives a relayout. Third, after reset() and a relayout, the loaded line does not come back. Fourth, a drag on a complete line that starts away from both endpoints leaves mPathList unchanged.